The local holding the cast root in the face verification binding's bind method is named rootView1, a name that reads like a numbered accident next to rootView. It should use the same naming as the sibling binding classes, so that these bind methods read consistently.

Right now bind() in ActivityFaceVerificationBinding casts rootView to ConstraintLayout into a local called rootView1. It then passes that local to the constructor as the root-view field, next to the plain (ConstraintLayout) rootView cast that comes first. The name gives no hint that this is the same view cast once more. Its numeric suffix also differs from the style I am settling on in the Cpu32 and liveness detection bindings. There the local becomes rootView_. I rename it here to rootView_ as well, and I update its one use in the constructor call. I keep this to a rename rather than reusing the first cast. That way the statement order stays as it is.

Behaviour does not change. The cast still runs before the second_tips_view and tips_view lookups, so a root that is not a ConstraintLayout still throws ClassCastException even when those views are also missing, as the comment says. I should check that no other place in the file uses rootView1. A test can pin down that bind() on a valid layout still sets the root-view field to the root itself. It can also check that a non-ConstraintLayout root still throws ClassCastException.